The live-broadcast chat room screen no longer builds: unresolved merge conflict markers are left inside its video-start routine. The file must compile again, with type 3 playing the push URL directly and every other type requesting playback by video id.

Right now `PlayVedio` contains both sides of a merge. The HEAD side reads `Push_Bean.type`, `videoId` and `id` as properties. The main side calls `getType()`, `getVideoId()` and `getId()`. Because the markers are still in the file, Kotlin will not compile it. The branching logic is the same on both sides: `startPlayerByUrl(pushUrl)` when the type is 3, otherwise a log line and then `requestVidSts(videoId, id, title)`. So the only real choice is how to reach the bean's fields.

I'll keep the main side. Its explicit getter calls probably match how `Push_Bean` is declared on main, and `pushUrl` and `title` stay as property reads on that side. I still need to check `Push_Bean` to confirm those getters exist. The same kind of conflicts sit in several other screens and adapters, and each has to be resolved as well, or the module still won't build. After that, a check should confirm that type 3 routes to `startPlayerByUrl` and that other types pass video id, id and title to `requestVidSts`.